Leaving the fiscal code field of a known patient more than once, or having the patient section already open when the data are filled in, breaks the form. Each time, another patient layout and another residence layout are stacked under the ones already there, and the section icons flip back to "expand" although the sections are visibly open. The same icon flip happens when the patient section is open while the sent-certificate check shows its message. An already open section should keep a single layout and its "collapse" icon, and only be filled with the stored data.

Today `loadPazienteData` does the same thing whenever the code is not blank and the patient is known. It copies the stored patient into `certificatoData`, inflates `R.layout.paziente` into `pazienteGroup`, fills the name, mobile and email fields, and calls `changeIconToButton` on `pazienteMore`. It then inflates `R.layout.indirizzo`, drops its first child, adds it to `residenzaAbitualeGroup`, fills the address, and toggles `residenzaAbitualeMore`. Nothing checks whether a section is already expanded. The handler further down, the one that shows a toast and then works with `pazienteMore`, calls `changeIconToButton(expand)` unconditionally and uses its result to decide whether to inflate.

That is the cause. Opening a section means its group has children and its icon is in the "less" state. Calling the method again on focus loss adds a second layout, and the icon toggle moves the button back to "more" while the content stays on screen. In the later handler, an open section keeps its views, but its icon is still toggled to the wrong state. From then on a manual click on the button is out of step with what is shown.

I use the group's child count as the sign of whether a section is closed. I compute `pazienteClosed` and `residenzaClosed` once, before any view is added. Inflating and toggling the icon then happen only for a closed section. Filling the fields, setting the group tags and initialising the spinners still happen every time, so an open section gets the stored data written into its one existing layout. I considered reading the icon state instead, but `changeIconToButton` toggles as a side effect, so I cannot use it as a query. The child count is what actually shows duplication. In the later handler I put `pazienteGroup.getChildCount() == 0` before the call and join them with `&&`. The short-circuit means the icon is not touched at all when the section is open. It is still toggled, and its result still decides, when the section is closed. This rests on collapsing a section removing all of that group's children. That is probably how the toggle handler works, but it needs a look, because a collapse that only hides the views would make every later fill look "open".

The two sections are independent. The patient section may be open while the residence section is closed, or the other way round, so each gets its own flag and its own icon call. I keep the removal of the first child of the inflated address layout inside the closed branch, so it still matches a manual expansion. I also update the method's doc comment, since it currently says fresh layouts are always appended and both icons toggled.

Callers that go through focus loss may now run asynchronously in tests. The form test probably needs to wait for idle after leaving the field before it asserts, and the worker-check test needs to open the patient section first so the open case is exercised.

The tests should pin down these cases. Leaving the fiscal code field twice for the same patient leaves exactly one child in `pazienteObjects` and one in `indirizzoResidenzaObjects`, and both `pazienteMore` and `residenzaAbitualeMore` still carry the `square_less` tag. In the worker path, a patient section opened by a click before sending stays with one child and the `square_less` tag after the error check has run. The first fill still has to populate the fields as it does now.